The dialogue and words fragments hand out their shared item lists as raw, untyped Lists. That forces every click listener to cast each element to its model class before reading start time or audio path. The lists should carry their element types, so callers read fields directly and mistakes are caught at compile time.

Right now LessonDialogueFragment.getItems() and LessonWordsFragment.getItems() return a raw List. DialogueItemListener casts each element to LessonDialogueModel before it calls getStartTime() and getAudioPath(). WordsItemListener does the same with LessonWordsModel. The casts exist only because the accessors lose the element type. They are noisy, and a wrong cast would fail only at runtime. The fix belongs at the source: both getters should return List<LessonDialogueModel> and List<LessonWordsModel>. I prefer that to keeping the raw return and wrapping the casts in helpers.

With typed getters, both listeners drop their casts and the model imports they no longer need. Everything else stays as it is: the int truncation of the seek position, and the "words" suffix that only the words listener appends to audioPath. The backing items fields should probably be declared with matching generic types. Any other caller of getItems() still needs a look for leftover casts or raw assignments. There is no behavior to test beyond the project still compiling and a click still seeking and playing the same audio.